The view extension helpers (setGone, show, setInvisible) and UserManager are imported from several different packages across the app (util, ui, ext, common, helper, account, manager and others). This file still uses the old locations. Point it at the single consolidated packages so it compiles and matches the rest of the codebase.

This file imports setGone from util and UserManager from account. Across the project, those helpers and the user manager are being moved into one home each. The view extensions go to app.ui, next to the Logger this file already imports from there. UserManager goes to user.UserManager. Once the old packages stop providing them, this file's imports point at nothing and it won't build. I could add aliases or re-export shims in the old packages, but that keeps the scattering alive, so I'd rather just repoint the imports.

Only the import lines in this file need to change. The call sites stay as they are, since the names are unchanged. I still need to check that app.ui.setGone has the same receiver and signature as the old util version, and that user.UserManager still provides getInstance() and whatever calls this file makes on it. The rest of the sweep covers the other callers, including ones that also move HttpCallback, permission and action types. A successful compile of this module is the real test, plus a quick check that views hidden through setGone still end up GONE.